The history panel's composable lambda still builds its header row, its flow of chips and its rounded chip shapes with the project's own layout and shape classes: its own Arrangement, spacing, row measure policy, flow policy type and Shape helpers. Other screens are being moved onto the standard Compose foundation and UI types, and this file should follow. The goal is that the header row, both chip flows with their 8 spacing, and the 16-radius clipped chips behave exactly as before, but are expressed with the standard Compose arrangement, measure policy and shape types. That way the in-house layout and shape layer can eventually be dropped.

Right now HistoryViewModel, a Lambda implementing Function3, lays out several things with in-house types from the layouts and shapes packages. The header row takes an ArrangementHorizontal from Arrangement.Start and a top vertical alignment, and RowKt.rowMeasurePolicy turns them into a MeasurePolicy. Two flow sections (history chips, then a second set of entries under a title) each build two SpacedArrangement values from Arrangement.spacedBy with a spacing of 8. They pass these to FlowLayoutKt.flowRowMeasurePolicy and get a FlowMeasurePolicy back. Each chip's surface shape and clip come from ShapeKt.rounded with a radius of 16.

The reason for the change is consistency with the rest of the migration. Sibling screens such as CacheScreenLambda, SettingsSectionLambda and RankSheetContent are moving to androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape. They get these through the facade helpers: ComposeFoundation.spacedBy, ComposeFoundation.RoundedCornerShape and FoundationCalls.rowMeasurePolicy. While this file keeps its parallel types, the old layer can't be retired, and values can't flow cleanly between this code and the migrated code.

I'll follow the same pattern the other files use rather than inventing a local adapter:
- The start arrangement becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal.
- spacedBy goes through facade.ComposeFoundation and returns Arrangement.HorizontalOrVertical, so one value can serve as either horizontal or vertical spacing.
- The row policy goes through facade.FoundationCalls.rowMeasurePolicy.
- Rounded shapes go through facade.ComposeFoundation.RoundedCornerShape.

I could call foundation APIs directly, but the other files route through the facade, and matching them keeps the call sites uniform. Both flow sections and both chip shapes need the same treatment. If only one were converted, a FlowMeasurePolicy or shapes.Shape would still be required in this file.

FlowLayoutKt stays imported from layouts. I'm only changing what flowRowMeasurePolicy accepts and returns. I still need to check that its signature takes HorizontalOrVertical arguments and returns androidx.compose.ui.layout.MeasurePolicy; if it doesn't, that helper has to change too. The imports end up with Arrangement repeated and RowKt and RoundedCornerShapeKt imported but possibly unused. That's harmless, though it could be tidied later.

The group keys must stay exactly as they are: 693286680, 1098475987 and -1323940314. So must the padding call on the flow modifier, with its top padding of 10 and mask 13, and the clip and selectableTabModifier wiring on the chips. Composition identity and restart behaviour depend on these. The surface shape and the clip still use the same radius of 16, so chip content keeps being cut to the corners the surface draws. The second flow passes the click handler through selectableTabModifier with the entry string, and that stays as it is. The facade's RoundedCornerShape has to interpret the float as dp the way ShapeKt.rounded did. I need to confirm that, or the corners would change.

For tests, a UI or screenshot check of the history panel should confirm three things:
- The header row has the title and clear button aligned at the top and starting from the left.
- Chips in both flows are spaced 8 apart horizontally and vertically, with a top padding of 10.
- The chips show 16-radius rounded corners with content clipped to match.

It should also confirm that tapping an entry in the second section still fires SearchActionLambda with that entry's text. Compiling the file against the real foundation types is the first gate.